The map, search-map and route-map screens keep receiving GPS location updates after their view is torn down. Listeners pile up as the user navigates between maps, and stale callbacks keep arriving. Each screen should receive updates only while its view exists, and should stop when the view goes.

Right now NewSrcMapFragment never stops its GPS tracker. onDestroy destroys tileView and nulls it. callbackCall guards against a late callback by checking that tileView and currentLocationImageView are non-null. That guard hides the symptom, but the listener stays registered with the LocationManager. The tracker is made with each view, so moving between the map, search and route screens probably leaves one listener behind per view. I'm giving GPSTracker a stopUsingGPS method that removes its updates from the LocationManager. Each of the three map fragments calls it in onDestroyView. I'm choosing onDestroyView over onDestroy because the tracker's lifetime follows the view, and a fragment on the back stack loses its view without being destroyed.

I'm keeping the null check in callbackCall as a cheap guard and updating the comments so they no longer claim callbacks arrive after onDestroy. The test should count the GPS-provider listeners. It expects one on the first map. It expects still only one once the search map replaces it, since the first map's view is gone. It expects zero after backing out of the search. It expects one again after a route, and one after returning to the plain map.